The text sticker export trims transparent margins incorrectly: the right and bottom edges are cut one pixel too far, so the last inked column and row are lost. The crop should run from the first inked column and row to the last, both included, so stickers are not clipped.

The trimming loop in TextActivity scans opaque pixels and keeps the smallest margin on each side. Left and top take their candidates straight from x and y, which is correct, since a pixel at x has x transparent columns before it. Right and bottom, though, are computed as width - x and height - y. That counts the opaque pixel itself as margin. With width 100 and the last opaque column at 89, the right margin comes out as 11 when only 10 columns (90 through 99) are empty. The crop width, width - left - right, is then one pixel short, and so is the height. I am subtracting one more in both candidates and fixing the worked example in the comment to match. That is simpler than changing how the crop width is later derived from the margins.

As an edge case, an opaque pixel in the final column now gives a margin of 0, not 1. The export test should pin down that the result's size equals the inked bounds of the rendered view, and that the cropped bitmap's ink starts at column 0 and row 0.